The add-card screen carries more than it needs. Its factory attaches an empty arguments bundle nothing reads, its header wires its own back button and guards against a missing header, and it shows and hides a loading overlay around the card submission. It should be trimmed to the basics: a cleared header with the "add card" title, and the card submitted in the background as before. This keeps it in line with the other screens being simplified.

Right now newInstance creates the fragment and sets an empty Bundle as its arguments. Nothing in this fragment appears to read them, so returning a plain new AddCardFragment is enough. updateHeader checks getHeader() for null, clears it, sets R.string.add_card, and installs a back button that calls getActivity().onBackPressed(). I'll keep the clear and the title and drop the rest. I still need to confirm in BaseFragment that getHeader() can't be null when updateHeader runs, because the guard goes away. Back navigation then depends on whatever the activity or base class does by default, which also needs a look.

In addCard, showLoader(true) runs before the worker thread starts, and showLoader(false) runs on the UI thread before the getActivity() null check. I'm removing both, so the pair goes together and no overlay can be left stuck. The thread, the result handling and mOnAddCreditCardListener stay as they are. One edge case: with no loader, a second tap could submit the card twice, so I'll check the submit path. A test should confirm the header shows only the add-card title, and that a successful add still reaches the listener.